Several list and adapter call sites still wrap generic getters in explicit casts, such as `item.getSubItems()` cast to `List<SteelListResult.DataBean.ProductsBean>`. The redundant casts clutter the code and can produce unchecked-cast warnings. They should go, so the code relies on the declared element types and reads cleanly.

In SteelQuotationFragment, building `quotationDetailsStartBeanList` casts `item.getSubItems()` to `List<SteelListResult.DataBean.ProductsBean>` before looping over the products to read `product_id`. The other call sites cast the same way: `mLiveAdapter.getData().get(position)`, `adapter.getItem(...)`, `groupItem.getSubItems().get(i)` and `cardRequestSectionData.t`. Since those are being cleaned up together, the group item and adapters are probably typed with generics now, so `getSubItems()` already returns the product list type and the cast is noise, likely also a source of unchecked-cast warnings.

I drop the cast and assign `getSubItems()` straight to `listTrend`. I keep the `item != null` guard and the loop unchanged. If the item type is still raw, this will only compile with an unchecked-conversion warning, so first I need to check the group item's declared type parameter. Behaviour should stay the same, because the cast only changed the static type. A test should confirm the built list still holds one `QuotationDetailsStartBean` per product with the right `product_id`.